The job that saves draft instruction deltas from the educator create-activity screen is named InstructionsUpdateJob2. That name says nothing about what it does and is easy to mix up with InstructionsUpdateJob. It should carry a descriptive name so readers of the view model can tell the two jobs apart.

Today saveDeltas in EducatorCreateActivityViewModel launches a coroutine on Dispatchers.Default. It reads draftDeltasState.value and runs InstructionsUpdateJob2, passing the view model and an onComplete lambda that copies the draft into draftState. The file also imports InstructionsUpdateJob, so the numbered suffix is the only thing separating two job classes. Nothing in the suffix says this one deals with the draft. I am renaming the class to DraftInstructionsUpdateJob. A rename is enough: the constructor takes the same view model and suspend onComplete, so behaviour does not change.

Here that means swapping the import and the constructor call in saveDeltas. The class itself moves to match. In the same pass, DialogDismissListener2 becomes ForceUpdateStoreListener, because the listener opens the store page rather than dismissing a dialog. Its use in ForceUpdateListener changes with it. I still need to search for any other reference to the old names, since a leftover one would stop the build. No new test is needed beyond confirming that the project compiles and saveDeltas still updates draftState.